Rebuilding the service index with buildupAll leaves entries from earlier builds in the message map. Each call to buildMessageTypes also appends to messageTypeList, so repeated rebuilds pile up stale and duplicate entries. A rebuild should reflect only what is currently loaded.

Today buildupAll clears classloadersMap, businessMap and businessNotExistMsgNoMap before it rescans the service directories, but it never clears messageMap. Messages from a previous build therefore survive alongside the new ones, and a message whose service was removed still resolves. buildMessageTypes iterates classloadersMap.values() and appends to messageTypeList without resetting it, so every call adds the same types again. The existing comments even note this accumulation.

I'll clear messageMap alongside the other maps at the top of buildupAll. I'll put the reset for messageTypeList inside buildMessageTypes itself, because that method is what fills the list. Callers that invoke it on its own also get a fresh list, and it stays correct however often it runs. It still depends on buildup having populated classloadersMap first. A test should run buildupAll twice, and buildMessageTypes twice, and check that the map and the list sizes stay the same and hold no leftovers.